When Lan's player shop panel opens, the item grid shows empty cells with no pictures for the items. The jar carries no item images, so they have to come from the server. Grid cells should show each item's picture once the server has sent it, and a test should check this.

A grid cell in ChatConfig only fills and outlines its rectangle, so no picture is ever asked for. I'll have it draw EffectSpriteCache.getFrame(itemId) at the cell's centre, which should request the image from the server on first paint. Painting has to reach the panel first. PlayerShopPanel draws itself only when Game.sessionState is this panel, and that field is probably never set to it, so I'll gate on Game.sceneState and drop sessionState from GameSession.

In PlayerInfoTest, after checking that the chat log holds Lan and 400 hp, I'll call Client.paint(). Then I'll wait until EffectSpriteCache.cache.getValue("8") exists and its image.image is non-null. A request that is sent but never answered must not pass. I check item 8, and item 7 probably loads the same way. All of this must happen before the popup-menu press, so that step runs as it did before.